On Android 11 and later, the permission check answers only whether the app has all-files storage access and ignores every other permission it is asked about. Camera or location requests are therefore judged by storage state. Listeners can also overwrite each other when two requests start in the same millisecond. Each requested permission should be judged on its own, and each pending request should keep its own listener.

The `hasPermission`-style check currently returns `Environment.isExternalStorageManager()` as soon as the SDK is R or higher, before looking at the array at all. Asking for CAMERA alone on such a device gives true whenever the app happens to be a storage manager, and false otherwise even if CAMERA is granted. My plan is to move the R branch inside the loop and apply it only to storage permissions: MANAGE_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For those, I return false when the app is not a storage manager and skip the normal check otherwise. Everything else still goes through `PermissionChecker.checkSelfPermission`. A small helper keeps that condition readable. An empty or null array still returns false at the top, as it does now.

The second problem is the listener key. It is `System.currentTimeMillis()`, and the comment admits it need not be unique. Two requests in the same millisecond replace each other in `pendingListeners`, so one callback is lost. While the key is already present, I append a suffix until it is free.

Tests should cover a mixed array (storage plus camera) on R+ with different grant states, a storage-only array, and two quick requests yielding distinct keys.